After a failed login on the education screen, tapping "成绩查询" again slides the login panel back up, but the dimmed background does not reliably stay behind it. The panel should reopen dimmed, just as it does the first time, so the screen reads correctly.

In EduAuthView, the show step sets the panel's translationY to its height and animates it to 0 over 500 ms. It reuses the view's animator without touching its listener, so whatever listener the hide step attached is still there. When the slide-up finishes, that listener probably fires as if the panel had just been hidden, and the root loses its dim. Clearing the listener with setListener(null) in the show step means only hiding reports. A separate show listener would also help, because setListener replaces the stale one.

I am extending the failed-login test in EduJobTest. After the "查无此账号！" toast, it taps the grid tile again and idles the main looper for one second, which is longer than the animation. It then asserts that the root background is a ColorDrawable of 0x80000000. Relatedly, onAuthResult now shows the toast only when succ is false, and EduLoginActivity sets its title through setTitle.